The shared base classes for screens and tab fragments now use different names for their lifecycle hooks and string lookup, and they type the controller field more generally. The alliance diplomacy "current relations" tab and the other screens built on those classes still use the old names, so they no longer compile or hook into the lifecycle. Bring this tab in line with the base API so that it behaves exactly as before: it inflates the same layout, refreshes its relation rows, declines the back press, shows the same localized texts, and its listeners can still reach its presenter.

This tab extends TabChildFragment and overrides four base hooks, all marked @Override and final. getLayoutId returns R.layout.view_alliance_diplomacy_current. initViewLayout disables the root, points controller.view at the fragment and builds a footer with a search IOButton. refreshData rebuilds the relation rows from an AllianceDiplomacyCurrentEntity, or shows a centred "no relations" text when the list is null. handleBackPressed returns false. The search and no-relations texts come from getStringSafe. Three static accessors, searchController, rankingController and relationsController, give the listener classes the fragment's controller typed as Presenter.

The base classes now call these hooks getViewId, onChildLayoutReady, onRefreshUi and shouldHandleBack, and the string helper is getStringRes. The sibling views (SetStandingView, DalnoToFragment, ExpansionView) are moving to the same names, and where a screen overrides getTitleText it becomes getTitle. Because every override here carries @Override, the old names fail to compile rather than quietly becoming methods nobody calls, so the compiler catches any I miss. The hook bodies need only their getStringSafe calls renamed to getStringRes, besides the hook names themselves. The accessors return the controller field, which the base probably now declares as a more general presenter type, so each one needs an explicit cast to Presenter.

The other option would be to make each accessor generic, or to narrow the field's type in this subclass. Neither fits. The sibling screens use the same plain cast, and the listener classes expect Presenter. The cast assumes that the controller attached to this fragment really is a Presenter. If it is not, the failure appears at runtime as a ClassCastException when a listener fires, not at compile time. That wiring still needs a look. The line controller.view = this has to keep compiling against whatever type the field now has, which is probably fine because the siblings keep the same line.

Other subclasses of these bases that are not part of this set still need the same renames, and I should search for any remaining callers of the old names. A test should check that the tab still inflates view_alliance_diplomacy_current and builds the search footer. It should check that a null relations list shows the no-relations text, that an empty array adds no rows, and that shouldHandleBack returns false. It should also check that the three accessors return the attached Presenter.